The mandatory-checkbox widget shows or clears its error only when it is inflated through the two-argument constructor. It also stops doing this as soon as a caller attaches its own checked-change listener, because that listener replaces the error toggling. Checkboxes built from code or with a style therefore never update their error state, and forms that listen for checks lose validation feedback. The error should update on every check change, however the box was built, and any listener a caller registers should still be called.

Right now only the BaseCheckBox(Context, AttributeSet) constructor registers `this` as the OnCheckedChangeListener. The other three constructors never do, so onCheckedChanged never runs for boxes made through them, and setError(getMandatoryErrorMessage()) is never applied or cleared. Worse, the setOnCheckedChangeListener override stores the caller's listener in mListener and passes it straight to super, which replaces `this`. The setChecked(checked, false) and toggle(false) paths then restore mListener, not `this`. So once any outside listener is set, the error toggling is gone for good.

My plan is to always keep `this` registered on the superclass and treat mListener as a delegate. The override stores the caller's listener and registers `this` with super. onCheckedChanged does its error work first and then forwards to mListener when it is non-null and not `this`. The `this` check matters because the constructors register through the override, so mListener starts out as `this` and would otherwise recurse. I could instead chain listeners or keep a list, but the class already holds one mListener slot, and wrapping it keeps the current single-listener behavior. Every constructor gets the same registration call. The detach-and-restore in setChecked and toggle with notifyListener false must restore `this`. Detaching to null still suppresses both the error update and the caller's listener on that path, which matches what "don't notify" means today. Passing null to setOnCheckedChangeListener now just clears the delegate and keeps the validation.

Tests should build the box through each constructor and check that toggling changes the error state. They should attach an outside listener and confirm both the error update and the callback happen, with the callback called once and no recursion. They should also confirm that setChecked(x, false) and toggle(false) call neither and still leave validation working afterward.